Channel ranks get mixed up when one channel's name sits inside another's. If a player owns "Clubhouse" and also belongs to "Club", the plugin treats their "Owner:Clubhouse" entry as their rank in "Club". They can try owner-only actions there. Their messages show the wrong rank. Promoting or leaving "Club" can overwrite or delete the Clubhouse entry instead. Any entry that merely contains "Owner" can also be read as ownership. Each channel's rank should match only that exact channel, so membership in one channel never changes a player's standing in another.

Each player's position list stores entries shaped like "Role:Channel", for example "Owner:Clubhouse" or "Moderator:Club". Every lookup in PlayerDatabase finds the right entry with c.contains(channel). That covers reading a rank, the existence check, removing a position on leave (for both a Player and a stored UUID string), and replacing a position in place. The comment on the first of these already admits the flaw: channel "A" matches "Moderator:AB", and the first match wins. So for "Club" the loop stops on "Owner:Clubhouse" whenever that entry comes first. The remove path then deletes the wrong entry. The replace path swaps the wrong one and re-inserts it at the same index, so the list ends up with two "Club" entries. The owner lookup has the same weakness. It accepts any entry containing "Owner", and a channel name with "Owner" in it would pass.

The fix is to compare the part after the first colon for exact equality, c.substring(c.indexOf(":") + 1).equals(channel). I split on the first colon, not with split(":"), because roles never contain a colon. Taking everything after the first one keeps the whole name even if a channel name has a colon. If an entry has no colon, indexOf returns -1 and the substring is the whole string, so it only matches when it equals the channel, which is harmless. For ownership, startsWith("Owner:") checks the role field exactly. Its split(":")[1] still takes only the first segment of the name, and that is worth a later look for names with colons. Other callers that parse these strings probably deserve the same check.

A test should give a player a Clubhouse they own and make them a member of Club. It should pin down four things: promoting in Club is refused as non-owner; messages show [Member]; promotion yields "[Owner:Clubhouse, Moderator:Club]"; leaving Club leaves "[Owner:Clubhouse]" intact.